The control-settings window does not behave like the other option windows. After the player confirms a movement and shot choice, the choice is saved and listeners are notified, but the window stays on screen. It also does not start closed when it is built. It should close on confirm and start hidden, the way the sound and upgrade windows do. This window also stores its option ids and swaps its toggle skin through calls that no longer fit the shared image and window API. It needs to move to the same calls as the rest of the UI.

Right now ControlWindow gives each ControlImage an id using the PlayerProfile difficulty constants for the three movement options and the language constants for the two shot options. It does this through setState, and on confirm it reads the ids back with getState into settings.setLevelAndMode. After saving, and again at the end of the constructor, it calls layout(). As far as I can tell, layout() only re-lays out the group and does not hide it. So the window stays visible after confirm and is visible as soon as it is built. In the sibling windows the same spot calls close(), which now becomes hide().

The shared API is moving together. On BaseGroup, open/close become show/hide. On ControlImage, the call that swaps a button's skin between "upgrade_btn" and "sell_btn" becomes setImage, and the plain sprite-region change becomes withRegion. The stored id becomes setIndex/getIndex. refreshToggle swaps the toggle button's skin the same way the music, sfx and vibration buttons do, so it should use setImage and not withRegion. Its text still follows isNotificationsOn. I'm keeping the difficulty and language constants as ids, because GamepadView.updateButtons reads the same values as the shot ids. Changing those ids is out of scope.

Edge cases. In the confirm handler, hide() runs before notifyDone(), and the listener is still cleared afterwards, so a second confirm notifies no one. I need to check whether ControlWindow, or BaseGroup's hide, has side effects such as a screen refresh the way UpgradeWindow's override does. If it does, the hide in the constructor would run during construction and needs whatever it touches to exist already. UpgradeWindow opens this window with show() after finding it by CONTROL_WINDOW_NAME on GameContext.instance.stage, so starting hidden matches that flow. Any other callers of the old names, in files I'm not touching here, still need a look.

A test should check these things. A freshly built window is not visible. After selecting options and confirming, setLevelAndMode receives the selected items' indices and the window is hidden. The listener fires exactly once, and a second confirm fires nothing. The toggle's skin and text follow the notifications setting after each change.